When a user switches programs, the switch event reports the wrong starting program: its "from" program is always the same as its "to" program, so analytics cannot tell what the user switched away from. The switch is also started as a side effect deep inside the whitelist check rather than once that check finishes, and when the check yields an unsuccessful result nothing tells the user. The switch event should record the program the user actually left, the switch should start only after the check completes, and failures should appear as an error state.

In `processProgramSwitch`, the `onSuccess` handler sets `defaultProgram = userProgramNew` and only then calls `submitSwitchProgramEvent` with `fromUserProgram = defaultProgram`. In the no-profile, incomplete-profile and defaulted branches, the "from" and "to" values are therefore always identical. Also, `defaultProgram` is only ever set by a switch, so before the first switch there is no real previous program to report. The user-loading subscription already receives `it.user`, so I can fill `defaultProgram` from `it.user.defaultUserProgram` whenever that is non-null.

For the event itself, I capture the old value in a local `previousProgram` before overwriting `defaultProgram`, and pass that local to all three `submitSwitchProgramEvent` calls. Because `defaultProgram` is `lateinit`, I guard the read with `::defaultProgram.isInitialized`. If the user has no default program and has never switched, I fall back to `userProgramNew`. In that case "from" still equals "to", but that is the best available answer and it avoids a crash.

For the whitelist chain, the current `flatMap` calls `processProgramSwitch(result.value(), isWhitelisted)` as a side effect and returns `Result.success(true/false)`. That starts a new subscription on whatever thread the chain is on, which is probably not the UI thread, and it throws away the program value. I could leave the call where it is and only fix the event. Instead I return a `Result` of the program paired with the whitelist flag, and call `processProgramSwitch` from the outer `onSuccess`. There it runs on the UI thread, and only after the outer Single has finished. This changes the result's value type, so the outer `onSuccess` has to unpack `first` and `second`. The existing `Timber.e(it.toString())` stays.

The same `onSuccess` can also receive an unsuccessful `Result`, probably from the `else` branch that I still need to check. For that case I push `UserProgramsState.Error(it.error().message)` to `_state`, so the failure reaches the user instead of only being logged. Tests should check several things. A switch should emit an event whose "from" is the loaded default program, or the program from the last switch, and never the target. The first switch with no loaded default should not crash. `processProgramSwitch` should run with the correct whitelist flag. An unsuccessful result should produce an `Error` state.